The metadata codec for the MetadataHostApi channel cannot handle categories. Tag 130 is not read or written here, and the doc comment says it stays with the merged codec. As a result, category responses sent between Dart and the host probably fail to encode, or arrive as raw values instead of category objects. Categories should round-trip through this codec the same way media types and media items already do, with the field order Dart expects.

Today `readValueOfType` decodes tag 129 as an `InFlightMediaType` and tag 131 as a media item, but it has no branch for 130. `writeValue` has no case for a category either. The header comment says tag 130 is handled by the merged codec. Now that `InFlightMetadataCategoryPlatformResponse` lives in this module, the comment is out of date, and category values sent over the MetadataHostApi channel fall through to whatever the base codec does with an unknown type.

I'll give category its own branch on each side and follow the existing pattern: reuse the `fields()` helper to read the list, and write the fields as a list under tag 130. The catch is field order. On the wire the order is id, mediaUris, subcategoryIds, title, but the constructor takes mediaUris first and id second. Reading with `it[0]` for id and `it[1]` for mediaUris keeps the wire order and the constructor order apart. Reordering the list to match the constructor would be wrong, because Dart probably expects id first. I'll update the doc comment to say that a category travels with its id first.

Nullability: id is cast to non-null `String`, so a missing id fails fast. The two lists and the title are nullable. A null payload yields null through the `?.let`.

A test should round-trip a category through `writeValue` and then `readValueOfType`. It should check that the first list element is the id and that the other three fields survive, including null lists and a null title.